The client code still uses the bundled repackaged Volley and Gson copies under com.talsanix.library, and it builds Gson through PlacerStartupChecker. The client should use the standard com.android.volley and com.google.gson libraries and get Gson from a single dedicated factory. That removes the duplicated vendored code and keeps JSON setup consistent.

CreateUserErrorListener implements Response.ErrorListener from the repackaged pvolley package. When the error carries a network response, it decodes the body with the platform default charset and parses it into a ServerError, using a Gson instance from PlacerStartupChecker.createGson(). Any parse exception is reported through PlacerService.reportException and leaves serverError null, so the error counts as unknown. Here I only swap the Response and VolleyError imports to com.android.volley and call GsonFactory.createGson() instead. GsonFactory is probably the one place meant to configure Gson. Depending on a startup checker for serialization is an odd coupling.

The listener's behaviour should not change. The upstream Volley types need the same networkResponse.data field and the same ErrorListener shape, and that is worth checking when compiling. Every other pvolley and igson import across the client has to move at the same time, including ResponseErrorHandler, the listeners, BlockingRequest and GsonObjectRequest. Gradle dependencies probably need updating too. A test should feed a VolleyError with a ServerError JSON body and confirm the code is read correctly, and also feed a malformed body and confirm it falls back to null.